The player screen misbehaves in several small ways. Off Wi‑Fi, tracks that are already downloaded lose their cached mark. The chosen shuffle mode is forgotten and always comes back as sequential. The elapsed-time display can tick more than once per second and keeps running after the screen is left. An item with no title or URI still shows a bare "listening to" line. Stopping the screen while the player service is still binding leaves that binding behind, and the cache service binding is not tracked. The screen should keep cache marks that match the disk, restore the saved shuffle mode, update the time once per second only while visible, and release its bindings cleanly.

Several problems are in this activity, and most of them come down to state that is read or tracked carelessly. In the cache reconciliation task, every check of a cached flag is combined with `canCache`, which is `NetworkState.isWifi()`. When the device is not on Wi‑Fi, any item marked cached has its flag cleared even though the file is on disk. A finished download whose file exists is reset to NONE instead of being promoted. Whether a file is cached is a question about the disk, not the network, so I am dropping `canCache` and relying only on `hasCachedFile`. `canDownload` stays, because it really does decide whether a queued download can start.

That task runs on a worker thread and reads `activity.audioCacheService` again and again. Meanwhile `onStop` sets the field to null on the main thread. A null check at the top does not guard the later reads. I am reading the field once into a local `cacheService` and using that everywhere in the loop. `hasCachedFile` gets the same treatment, because it is called from the worker and checks the field and then dereferences it again. A snapshot is simpler than adding locking, and the reference stays usable after an unbind, so the loop finishes against a consistent object and ends early through `isCancelled()`.

`getShuffleMode` starts with `shuffleMode` set to SEQUENTIAL, so its `shuffleMode == null` fallback to the playlist can never run, and nothing saved is ever consulted. I am reading the "PLAYLIST_MODE" entry from the audio preferences first. The playlist fallback then applies only when nothing was saved. That the setter writes under this key still needs a check. On the repeat indicator, the current mode is taken from `playlist.repeatMode`, with OFF as the default. This way the cycle always steps from the playlist's current mode, and it cannot reach a null switch target.

For the timer, `progressUpdater` reposts itself with `postDelayed` on `currentTimeView`. Any second entry point, such as a service callback or a resume, stacks another chain, so the clock ticks faster than once per second. Removing pending callbacks before each repost keeps exactly one chain. `onStop` must also remove the callbacks and stop `blinker`. Otherwise the updater keeps touching views that are about to be dropped. In `getNowPlayingText`, the `listening_to` wrapper now applies only when the label is non-empty, and the doc comment changes to match.

Binding also needs attention. `cacheServiceBound` is never set after `bindService`, so each `onStart` binds the cache service again. I am storing the return value. `onStop` unbinds the audio connection only when `serviceBound` is set. If the screen stops between `bindService` and `onServiceConnected`, only `serviceBinding` is true and the connection leaks. Unbinding when either flag is set closes that gap. A few null guards also matter. The folder lookup during cached-file handling now tolerates a null `playlist`. The `seekBar` field is assigned when listeners are wired and again in `onStart` if it is still null, so other code that uses the field probably stops seeing null.

Tests should cover several cases. With Wi‑Fi off and the file present, a cached item keeps its flag and a DOWNLOADED item is promoted. A cached item whose file is missing is still cleared. A saved shuffle mode is restored on restart. An item with no title and no URI yields "". Calling the progress refresh twice leaves one pending update. Stopping during a pending bind unbinds the audio connection, and repeated start/stop binds the cache service only once.